Some ride-flow code gets the application through an unclearly named `getInstance2()` accessor and posts to the event bus through an unclear one-letter method. Other spots already use the readable `post` call. This makes event-bus usage hard to follow and inconsistent. Every call site should use the same plain application accessor and named event-bus methods.

In BookRideFlowController, `getContext()` returns `ViaRiderApplication.getInstance2()`. `postEvent` calls `getEventBus().c(event)`. The out-of-zone TalkBack description for the disabled dropoff button is built from `getInstance2().getLocalizedResources()`. The name `c` says nothing about what it does. The comment above `postEvent` says that it posts to the shared bus, and other classes already call `.post(...)` on the same bus. I am switching these three spots to `getInstance()` and `post(event)` rather than leaving the odd names and adding more comments, because the readable API already exists and is in use.

The same pattern shows up elsewhere, so I am updating it too. BaseController uses `a(this)` and `d(this)`, which become `register` and `unregister`. RideViewController has the same `postEvent` and `getContext`. KioskLogoutButton, InRideController and the accepted-proposal views also call `getInstance2()`. I still need to confirm that `getInstance()` returns the same application object and that `post` behaves exactly like `c`. A test should show that `postEvent` still reaches a MAIN-thread subscriber, and that the disabled dropoff button keeps its `talkback_do_out_of_zone` description.